When the locale database schema version goes up, the upgrade fails because only some of its tables are cleared before they are recreated. The existing tables then collide with the create statements. Upgrading should rebuild all five tables cleanly so the app keeps working after an update.

Right now onUpgrade in LocaleDbHelper drops only table_flag and locale_settings and then calls onCreate. The existing comment already admits this: the other three tables still exist, so onCreate fails on them. The three left behind are application_locale_table, distance_speed_setting and map_settings. Any user who upgrades across a version bump hits an SQLite error and ends up with a broken helper.

The simplest fix that matches how the method already works is to drop all five tables with DROP TABLE IF EXISTS before calling onCreate. I could instead change onCreate to use CREATE TABLE IF NOT EXISTS. That would keep stale schemas around, though, and the drop-and-recreate intent is already clear, so I'll stay with drops. IF EXISTS also covers a database that never had one of these tables. I still need to check that these names match the ones onCreate creates exactly. A test should upgrade a database built at the old version and confirm that all five tables exist afterwards without any exception. It should also pin down that user data is discarded, which this approach accepts.